The short-video tests only prove that an action reaches the server right away. They never check whether its effect lasts. A like in the find player is not checked against the same video when the player is opened again. A like made from the red grid's player is not checked against the grid when it is reopened. A share is not checked against the share count shown in "my videos". Sending an empty comment is not checked to give the Chinese prompt. The tests should cover each of these round trips, so that a count or like state that fails to persist or refresh is caught.

Right now `findPlayerLoadsListAndLikes` builds a `TCVodPlayerActivity`, waits for the ViewPager adapter to have items, idles the main looper twenty times and takes the current page. It taps `ll_video_praise`, then checks two things: the posted `Prises` event carries `before + 1`, and a dialog reads "点赞视频 +1 积分". It stops there. `redGridListsRedVideos` only asserts that two items come back. `myVideosListAndDelete` lists the videos and deletes one. None of these tests looks at what the user would see after going back to a screen. That is where a like or share that never reaches storage, or a list that caches stale counts, would show up.

I need to open some screens twice, so I'm moving the setup into small helpers. `findPage()` builds a fresh find player, does the same wait and idle, and returns the current page view. `redGrid()` opens `TCVodHostActivity` with a `JHMenuItem` coded "ShortVideoRed" and waits for at least two items. `myVideos(controller)` waits on `rv_videos` the same way. Both list helpers also measure the RecyclerView and lay it out at 1080 by 1920. Without that, `findViewHolderForAdapterPosition(0)` returns null under Robolectric. The delete test already laid the list out by hand, so that step moves into the helper and stops being repeated.

For SV2, after the points dialog appears I dismiss it. Then I open the comment dialog from `ll_video_comment` and press `tv_comment_send` with nothing typed, expecting the toast "请输入评论内容". After that I call `findPage()` again and assert two things: `tv_praise_num` shows `before + 1` and `iv_sv_praise` is selected. Checking both the count and the selected state matters. One comes from the server's number and the other from the user's own like, and they can fail separately.

For SV4 I sign in as "erin" and read `tv_great` on the first tile. I open the player with a real down/up touch at the tile's centre, not `performClick`, because the grid's item clicks probably go through an adapter listener fired by touch. Then I build `TCVodRedOrBlackPlayerActivity` from the next started intent, wait for page 0, and like it. I wait until a dialog is showing, which confirms the server answered. Finally I open `redGrid()` again and expect tile 0 to show `before + 1`. A possible catch: this assumes the first tile stays first across both loads. That depends on the server's ordering and probably still needs a look.

For SV5 I sign in as "alice" and read `tv_share_num` from the first row. I tap `ll_video_share` on a find page, then "分享" in the share dialog, and wait for a dialog that has an `android.R.id.message`. Then I open my videos again and expect `shared + 1` before the existing delete steps run. This assumes the find player's first page is alice's first video. The fixture data should confirm that, since the test only ties the two together by position.

I'm leaving this test file's assertions on first load as they are; these checks come on top of them. Other suites get similar second-visit checks. `ShoppingCartActivity` also gets a layout fix so a wrapped row's text stays inside its row. None of that changes what these tests need.